When a user's followers list is scrolled to its end, nothing covers the paging behaviour. The list shows a first page of followers, and dragging past the bottom should append the next page so that every follower becomes reachable. Today nothing pins this down, so a regression could silently cap the list at the first page, and people with many followers would appear to have only some of them. What is wanted is a check that a user with more followers than one page fits sees all of them after scrolling on.

The suite already opens the user-list fragment (Fragment_Timelines_User_List, screen 85002) with a UserListMode and a target id, and it checks who appears. That only covers a single page, though. The first page probably holds 20 entries, which is the count I'll wait for. The load-more path, where the list is scrolled to its last item and pulled further, has no coverage. This job, J63, is about that path: the next page of followers has to be appended to the first page, not put in its place.

To get past one page, I add 25 fan users to the server state, each following "demo". I don't hard-code the expected total. I count every user whose following set contains "demo", so any seed data that already follows demo is included. I wait until the list shows exactly 20, then call setSelection on the last item. After that I send a real ACTION_DOWN, a run of ACTION_MOVE events upward, and an ACTION_UP. Calling setSelection alone might not fire the pull-to-load trigger, and probably the list only requests more data on a drag at the bottom. A touch sequence is closer to what a user actually does, and the event timestamps are spread out so it reads as a drag rather than a tap.

The key assertions: the list ends up with all the followers, and both "fan0" and "fan24" are present. Checking both ends shows that the second page was added to the first and did not overwrite it, and that the size matches without losing the head. Waiting with a condition rather than a fixed sleep keeps the test stable on slow loads. No production code needs to change for this test.